AsyncImageView reads its XML attributes by bare numeric positions into the styleable arrays. These numbers only hold while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values, for example the wrong drawable or a lost url, and nothing fails at build time. Attribute lookup should instead follow the declared attributes by name, so that changing the declarations can't quietly break the view.

When the view is built, it pulls loadNow, loadingSrc, defaultSrc, failedSrc, inAnimation, prefix and url out of the AsyncImageView typed array using the literals 4, 1, 0, 2, 3, 5 and 6. It reads path from the PathResource array at index 0. A comment even admits these indices must follow the declared attribute order. That is the whole problem: the correctness depends on an ordering invariant that the compiler never checks. The build tools probably already generate an index constant for each styleable attribute, named after the styleable and the attribute, such as R.styleable.AsyncImageView_loadNow and R.styleable.PathResource_path. Using those lets the index follow the declaration automatically.

I could keep the literals and pin them with a test, or add my own constants, but both still copy the ordering by hand. The generated constants are the natural fix. I map each literal to its current attribute, so behaviour stays the same if today's numbers are right. If any literal was already off, this quietly corrects it, which is worth checking. The now-outdated comment about indices should probably go. The rest of the logic stays as it is: defaults, the empty-string checks, and url being applied last so it overrides prefix and path.

CustomTextView has the same pattern with typeface, foreground, background, the outer shadow, shiny attributes and probably more, so I convert those too. A test should inflate an AsyncImageView with every attribute set and assert that each one lands on the right field. Ideally it should also confirm that url wins over prefix and path.